The Hilt-style base fragments that the schedules screens extend set the framework's "called" flag by hand in onAttach(Activity) instead of running the real base implementation. They should call super.onAttach(activity), so the parent and framework attach logic runs and future changes to it are not silently skipped.

Right now BaseSchedulesFragment.onAttach(Activity) sets mCalled = true with a comment saying it marks the callback as handled, as the base implementation would. ScheduleDetailBaseFragment does the same with a field named called. Both then check that the stored contextWrapper still belongs to the same activity. Faking the flag satisfies the framework's super-call check, but any work done in BaseComposeFragment's onAttach, or in the Fragment chain above it, never runs. The fix is to call super.onAttach(activity) and drop the manual flag. I keep the stale-wrapper check after the super call as it is. I also repoint the ViewComponentManager import, in this file the FragmentContextWrapper variant, from the dagger.hilt.android.internal.managers package to the project's own wrapper packages.

The other base fragments generated with this pattern probably need the same edit. I should check whether BaseComposeFragment overrides onAttach and could now run twice or earlier than expected. Tests should show that attaching the fragment runs the parent's onAttach without a SuperNotCalledException. They should also show that reattaching a retained fragment to a different activity still fails the wrapper check.